The meter form's confirm button gates on a helper, L3.g.q0, whose name says nothing about what it checks, so the rule is hard to read or verify. The check should clearly say that blank text keeps the button disabled, with behaviour unchanged.

Right now FormContent enables the confirm button only when L3.g.q0 returns false for the text in textState and both date and meterId are non-null. The comment just repeats the helper's name, so a reader has to go find out what q0 does. Its use alongside trim-style cleanup in the other dialogs suggests it is a blank check. I want to call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt, and update the comment to say so. The other dialogs (EditProfileScreen, SaveButton, ExpenseDialogContent, UnitSelectionList) and MeterScreensKt move to the standard-library names in the same pass so the codebase stays consistent. I'm not adding a local wrapper, because that would just be another opaque name.

The risk is semantic drift. I still need to confirm that q0 treats whitespace-only strings as blank in the same way isBlank does. A test should pin down three cases: empty and whitespace-only text keep the button disabled, non-blank text with a date and meterId enables it, and a null date or meterId disables it whatever the text.